Every call to ApiClient.download() builds a fresh HTTP client and Retrofit instance. It also overwrites the shared static retrofit that getService() uses. Downloads should reuse the instance set up by init(), so repeated downloads stop rebuilding clients and stop swapping out the shared Retrofit.

Today download(url) always creates a new Cache and client with the same settings as init(), builds a Retrofit and assigns it to the static retrofit field. Only then does it call ApiService2.downloadFile. So each download throws away the configured instance and replaces it, and getService() afterwards creates services from whatever download() left behind. Nothing requires a fresh client per download, since the settings match init(). The simplest fix is an early return: when retrofit is already non-null, create ApiService2 from it and return downloadFile(url).

I keep the existing build path as the fallback for when init() has not run, so download() still works and still stores the instance. I also update the javadoc on the field and on download() to say download() only assigns retrofit while it is null. A test should check that two downloads after init() leave the same retrofit instance in place, and that a download before init() populates it.